When ColorDetailsActivity saves a bitmap to the gallery for sharing, it has two problems. The output stream is left open if compressing fails. If the new media row cannot be resolved to a file path, the method throws instead of returning nothing. Saving and sharing should clean up after themselves and fail gracefully.

Today the save method inserts a row into MediaStore and opens an output stream on the returned uri inside a plain try. It compresses the bitmap as PNG and only then calls close, so any exception thrown by compress skips the close and leaks the stream. After the media scan broadcast, it wraps getRealPathFromURI(uri) directly in a File. If that lookup comes back null, probably because there is no row or no DATA column, the File constructor throws instead of the method returning null.

I'll move the stream into try-with-resources so it closes on every path. The existing IOException catch already covers failures from close. Then I'll check the path for null and return null instead of building a File, since callers already have to handle a null result when the uri is null. A test should check that an unresolvable uri gives null rather than a crash.